The VIP function status fetch in VipFuncFetcher is broken: its RxJava chain calls the unclear methods `k`, `m` and `b`, which `Single` does not offer, so the class probably cannot build. I want the chain to use RxJava's real operators. It should still query the server off the main thread, turn the response into the status map and hand it to the existing observer.

Today the chain starts from `Single.just(true)` with `subscribeOn(Schedulers.io())`. It then calls `k` with a `Function<Boolean, SingleSource<VipFuncStatusResp>>` that returns `IapClient.queryVipFuncStatus2(request)`, calls `observeOn(Schedulers.io())`, and then `m` with a `Function` that builds a `Map<String, VipFuncStatus>` keyed by goodsId. It ends with `b` taking a `DisposableSingleObserver`. Going by those argument types, `k` is `flatMap`, `m` is `map` and `b` is `subscribe`, and none of the three names exists on `Single`. Renaming them to those operators keeps every function body and the scheduler choices exactly as they are. I am not wrapping the call in `subscribeWith` to keep a `Disposable`, because nothing here holds on to one, and that would be new behaviour rather than a repair.

The same kind of break sits in MediaDownloader, with `h(Schedulers.cTx())`. Its networking imports point at packages that probably do not exist, so it gets the same treatment, and other call sites likely still need a look. The main check is that the file compiles. Beyond that, a test with a stubbed `queryVipFuncStatus2` should pin down two things: a response reaches `onSuccess` as a map keyed by goodsId, and a failing query reaches `onError` instead of being lost.